ViewTreeSnapshotter is hard to read and contains dead work. Its main symptoms are magic numbers where named Android constants exist: a paint flag of 2 and a bitmap density of 0xA0. It also has calls whose results are thrown away. One stringifies a view before logging an error. Another renders a timeout's stack trace into a string and never uses it. The viewport code also queries the window manager for display metrics a second time. I want this file cleaned up so it is easier to maintain, with snapshots, viewport JSON and error logging behaving exactly as they do today. The surrounding event classes are being tidied in the same way.

The snapshotter's logic is fine, but a lot of its code does nothing or hides its meaning. BitmapBuffer builds its Paint with a bare 2 and needs a comment to explain that this is the bitmap-filter flag. The scaled-down buffer has its density set to 0xA0, again explained only by a comment saying it equals 160. Both values have platform names, Paint.FILTER_BITMAP_FLAG and DisplayMetrics.DENSITY_DEFAULT. With those names the code says what it means, and the comments can shrink to the reason for the choice rather than a decoding of the number.

Next are statements with no effect. In the drawing-cache fallback, Objects.toString(view) runs before ErrorLogger.log, and its result is discarded. In the timeout handling, after the cause chain has been walked, the code creates a StringWriter, prints the stack trace into a PrintWriter, and calls toString() without keeping the result. Neither has an observable effect beyond doing some work, so I can delete both. That also leaves PrintWriter, StringWriter and Objects unused, and those imports go too. I'll leave the ErrorLogger.log calls where they are, so the set of logged events stays the same.

The viewport builder reads DisplayMetrics into displayMetrics for the screen width. It then gets the window manager again, builds a second DisplayMetrics, and reads the height from that. Both reads come from the same activity's default display a few lines apart, so I'll take heightPixels from the first object. In theory the display could change between the two calls, for example on a rotation. Mixing width and height from two different readings would be worse than using a single consistent snapshot, so this is no loss.

The rest is small local simplification. The reflective createSnapshot result can be cast directly instead of going through an Object temporary. Long.valueOf(viewId).longValue() becomes Long.parseLong(viewId), which throws on the same bad input. The surrounding catch still leaves numericId at -1L, so unparseable ids are still skipped. The empty "child" array is put inline instead of through a local. I'm deliberately not restructuring the reflection fallback chain or the 15-by-20 ms polling loop. Those carry behaviour, and this task is readability only.

Edge cases are few. Paint.FILTER_BITMAP_FLAG has the value 2 and DENSITY_DEFAULT is 160, so rendering is unchanged. A null viewId would make Long.valueOf throw inside the try and Long.parseLong fail the same way, and the catch swallows both. The RGB_565 reflective call keeps its arguments, -1 and Boolean.FALSE. The other runnables, EventCacheUploader, EventBatchSaver and EventUploadTask, get the same treatment of dropping field-shadowing locals and renaming jSONObject to json. Those are parallel edits in their own files, not dependencies of this one.

Tests should pin down behaviour rather than form. The viewport JSON string, including sw and sh, should be unchanged for a given activity and view geometry. A non-numeric view id should still yield -1 and be skipped. A leaf node should still get an empty "child" array. A snapshot taken through the scaled buffer should keep the same dimensions and density. A failing getDrawingCache should still produce exactly one ErrorLogger entry.